The bottom navigation and bottom sheet code no longer builds against the shared UI and utility APIs it uses. The primary button component has changed how it takes a string-resource label and its style, colour and size options. The injector is reached through a different entry point. ExternalUrls lives in another package and opens links through a differently named method. The logout button and the prepaid activation link need to work exactly as before: same label, test tag, outlined style, feature-flag-driven colour, medium size, fixed "logout" route, and the same activation URL.

Right now LogoutButton calls PrimaryButton with textRes, buttonStyle, buttonColorVariant and buttonSize. The colour is PRIMARY when FeatureFlags.isEnabled() is true and SECONDARY otherwise. Clicking sends OnBottomSheetMenuItemClick("logout") through onEvent. navigateToPrepaidActivation reads R.string.prepaid_activation_url and gets the injector from Injector.getInstance(). It builds a key from the ExternalUrls type, takes the registered provider or falls back to injector.resolve, casts the result to ExternalUrls and calls open(LocalContext.current, url, null). The PrimaryButton, Injector.getInstance() and open calls point at a shape of the shared APIs that no longer exists.

For the button, the string-resource variant is now PrimaryButtonRes, which takes textId, style, colorVariant and size. The plain PrimaryButton, as the new confirmation-code view uses it, takes a resolved text string. I could keep PrimaryButton and pass stringResource(R.string.logout). I prefer PrimaryButtonRes because it keeps the call close to what it is today, a resource id plus options, and leaves the lookup to the component. The modifier padding, test tag, outlined style, the FeatureFlags condition, MEDIUM size and the click lambda all stay the same. Only the parameter names change.

In navigateToPrepaidActivation the injector now comes from DependencyInjector.root instead of Injector.getInstance(). The keyFor lookup, the provider-or-resolve fallback and the cast stay as they are, so a provider that returns something other than ExternalUrls still fails the cast. The ExternalUrls import points at its new package, and the call becomes openUrl with the same context, url and null third argument. I am assuming openUrl keeps the (context, url, nullable third argument) shape here. The WebTokenGenerator call drops a boolean and passes three arguments, so that signature is worth checking. The PrimaryButtonColorVariant, PrimaryButtonSize and PrimaryButtonStyle imports stay. The PrimaryButton import probably becomes unused in this file and still needs a look.

The same renames reach other callers. LoadWinBackInfoWork moves to DependencyInjector.root, and ResetPasswordStep1ViewModel switches to openUrl. Any remaining users of Injector.getInstance(), ExternalUrls.open or the old PrimaryButton parameter names need the same treatment. A test should find the node tagged "test tag logout button", check that it shows the logout string, and check that clicking it delivers exactly OnBottomSheetMenuItemClick("logout"). Another should put a fake ExternalUrls into the root injector and check that the prepaid activation path calls openUrl once with the prepaid_activation_url value and null.